The splash screen tests never check what happens when a first-time user declines the privacy agreement. They also don't confirm that the splash stays up briefly before routing on later launches. Both behaviours need to be covered so that regressions in first-run consent handling and splash timing get caught.

Right now StartTest covers later launches. It sets showPrivacy to false along with a token and position in shared preferences, builds SplashActivity, asserts that no AgreementDialog appears, waits until the activity is finishing, and checks which screen comes next. Nothing covers the refusal path on first run. A regression there could crash, route somewhere, or save a false showPrivacy so the agreement never appears again. That last outcome is the one that matters most.

I'll add a test that builds SplashActivity on clean preferences and clicks the cancel view on the latest dialog. It then asserts that the activity is finishing, that next() is null so nothing was started, and that showPrivacy still reads true with a default of true, meaning the agreement appears next launch. In the routing test I'll also assert that the splash isn't finishing right after setup, which pins the 2-second hold. Otherwise an immediate finish would slip through waitUntil unnoticed. The cancel id presumably comes from an existing import, which still needs a look.